The map test in MapsTest builds raw touch events by hand to tap at the map centre. TestSupport.tapMarkerAndBalloon repeats the same event sequence and the same 5-pixel upward offset. Both places should tap the map the same way, so a change to how taps are simulated needs making only once.

Right now MapsTest zooms out past the span limit. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain at the map centre, shifted up by 5 pixels. It then asserts that no balloon view exists. TestSupport.tapMarkerAndBalloon sends the same pair of events at a marker's pixel, also minus 5. The offset is there because a marker anchored at a point is drawn just above it, so the tap has to land on the drawn marker. Keeping two copies of that arithmetic invites drift.

I'll move the tap into a shared static helper on TestSupport that takes the map and an anchor pixel and applies the offset itself. Both call sites will then pass the plain anchor point: MapsTest passes the centre and no longer subtracts 5. That lets MapsTest drop its SystemClock and MotionEvent imports, and tapMarkerAndBalloon calls the helper too. Behaviour shouldn't change: the events, their coordinates and the assertion stay the same, so the existing tests pin it down.